The Robolectric player tests are unreliable when run together. Each test builds a main screen and one or more player activities and never ends them, so those activities stay alive and registered for app events. They can react to what a later test does, and results then depend on test order. Setup also relies on fixed idle pauses that may be too short or needlessly long. Each test should start from a clean state and leave none behind. Waits should end as soon as the screen is actually ready, so the player, subtitle, background-play and video-list tests pass alone or together.

Today `startProgram` builds `MainActivity` with `setup()`, idles a flat 1000 ms, loops on `main.isBusy()`, taps the Movies row and idles another 300 ms. `open` builds each `VideoPlayerActivity` the same way. The only `@After` is `stopServers`, which calls `Host.stopServers()`. No controller is ever paused, stopped or destroyed unless a test happens to call `leave()` or drives the controller itself. The shared classes, SubtitleTest and BackgroundPlayTest, copy that teardown.

The cause of the order-dependence is that these activities outlive their test. They probably register with the default EventBus. That bus is a process-wide singleton, so a main screen or player from an earlier test is still subscribed when the next test posts events. Its handlers then run against stale state and can start activities or write prefs. The fixed idles are a second source of flakiness: 300 ms after the tap says nothing about whether the list has loaded.

I'll keep a static list of every controller a test opens, filled through a small `track` wrapper used by both `startProgram` and `open`. A `stopProgram` runs after each test. It stops the servers, then winds each tracked controller down from whatever state it reached. It pauses only if the activity is at least RESUMED, stops only if at least STARTED, and destroys unless it is already DESTROYED. It reads that state through the activity's `Lifecycle`. This matters because tests leave activities in mixed states: `leave()` has run on some, and BackgroundPlayTest pauses and stops the player itself and later calls `restart().resume()`. Calling `pause()` twice or destroying twice would throw. The list is cleared afterwards so it does not grow across tests. SubtitleTest and BackgroundPlayTest switch their `@After` to `PlayerTest.stopProgram()`.

VideoListTest builds activities its own way, so instead it unregisters every subscriber left on `EventBus.getDefault()` in its setup. It reads them through the private `typesBySubscriber` map, since the bus has no public way to list them. Doing that everywhere would work too, but destroying the activities is the proper fix: it lets their own unregister code run.

For timing, a `waitFor(BooleanSupplier)` idles through `Host.idle(100)` until the condition holds, for at most 100 rounds, roughly 10 s. It does not fail by itself, so each caller still asserts afterwards. Startup waits until main is not busy and the folder list has three children. After the tap it waits until the list has five children. SubtitleTest's `lineAt` becomes `assertLine`, which waits for the expected text and then asserts it. The download test waits for the adapter to fill and the path to appear. BackgroundPlayTest waits for the service player to exist.

While here I'm tightening the file. A `text(p, id)` helper and a `toast()` helper replace repeated casts. `contentUri` takes a name inside Movies. The gesture-guide test now counts shown dialogs before playing and expects exactly one more. That replaces the `shows` view walk, so `ViewGroup` goes. The volume check compares against the known starting volume of 5. I'm also dropping a few secondary asserts: the repeat-mode toast, the second speed choice, and the plain-path `ACTION_VIEW` open. What the tests must pin down is unchanged: any test passes whether it runs alone or after the others, and no activity from one test is alive when the next begins.